When I read an online book from a partner store and then go back to the shelf, list mode shows only "/count" for how far I've read. It should show the chapter I reached out of the total, for example "3/3".

When DetailActivity saves progress for an online book, it stores the current chapter in READ_POS and sets READY5 to just "/" plus the trimmed READ_COUNT. The shelf's list mode probably builds its progress text from READY5. For type-8 books the shelf already puts READ_POS in front of that string itself, so they look right. Every other online type, such as the type-5 partner books, ends up showing a bare "/3" with no chapter.

I'll leave READ_POS and the shelf code alone and put the current chapter at the front of READY5. The exception is when getBookType() is 8, where I keep the leading part empty so the chapter doesn't appear twice. Offline books, which use percent positions, stay untouched. The test opens the chapter list for the type-5 book, taps "Chapter 3 The Lake", and pauses the reader. It then opens MainShelfActivity in list mode and asserts that "[ 3/3 ]" appears. To make that work, the chapters() helper needs to return the ListView rather than the row texts.